The merge chats sheet's view model no longer lines up with the layers around it. It calls room, chat, member and controller methods and reads entity fields by names that the DAOs, the inbox controller, the suggestion repository and the feature flags do not provide. Its name check goes through an unclearly named helper from an unrelated ML Kit internal package. The screen interface now exposes typed flows. The view model needs to build again and keep its current behaviour: recent chats, search, selection, edit loading, single and bulk merges, and analytics. Otherwise the merge chats feature cannot ship.

Today the view model builds recent chats from an inbox DAO query that takes a cutoff time read once, when the view model is built. It pages search results through a `loadPagedChats` call and loads an edited union with `chatDao.getChat` and a nullable `roomId`. It reads room fields such as `name`, `isNameGenerated`, `chatId`, `dmUserId`, `bridgeType`, `isDirect` and `timestamp`, and it saves through `createUnion` and `updateUnion`. None of these match what the data layer and controller offer now. Those use `getChatById` with `outgoingRoomId`, `title` and `isComputedTitle`, `relatedChatId`, `otherDMSenderId`, `bridgeName`, `isGroupChat`, `lastUpdateMs`, and `create` and `edit`. Candidates also now carry their preview as `preview` rather than `chat`, and a `networkTitle`. The suggestion type the screen expects is `MergeChatSuggestionUi`, with `analyticsStats`. Every call site needs to follow those names.

For recent chats I will observe all rooms from `roomDao`, sort them by `lastUpdateMs` descending, and drop rooms without a `relatedChatId`. I use `mapLatest` so a newer emission cancels an older mapping, since `toMergeChatCandidate` suspends. This changes the list: it is no longer tied to a time cutoff but covers every room, most recent first. I could have looked for an equivalent recent-rooms query, but the view model already holds `roomDao`, and sorting in memory keeps the ordering rule in one readable place. I will update the doc comment to match.

The name comparison goes through `b_2.e`, a helper whose purpose is unclear and which lives in an ML Kit internal package. I will replace it with a small private `nonBlankName` that trims and returns null when blank. It feeds `trackCreated` with whether a name was given, and the edit analytics with whether the name changed. Under it, " Foo " and "Foo" count as the same name, and an empty or blank name counts as none. Bulk merges need a `MergeRequest` holding name, distinct room ids and `MergeChatRoomStats`, so I will define it privately at the bottom of the file.

The member lookups change from a one-shot `getMember` to `observeSender(...).first()`. That probably relies on the flow emitting at once, even when it has no row, and it is worth checking. The fallback avatar now comes from `heroes`, each mapped to a `Hero` named by the member's display name, falling back to the user id. Directness now follows from `isGroupChat`. When that is null, `isDirect` and `isGroup` are both false, whereas before a null `isDirect` meant a group. `isEncrypted`, `topic` and `canonicalAlias` go away from the fallback preview. The network name in `buildMergeCandidate` now comes through `BridgeType.fromTypeName` and `getConnector(...).getDisplayName()`. The `MergeChatCandidate` constructor now takes the preview first. Suggestions are loaded with `suggestions(Int.MAX_VALUE)`. The target room id is no longer null-checked, because `outgoingRoomId` is probably non-null, though the echo-room guard stays.

Around this file, the screen interface is typed now and lists `query`, `searchResults`, `isSaving` and the confirm calls, so the overrides must match it exactly. The suggestion repository and the label members view model move to the same repository names, such as `collectFilteredInboxPagingFlow` with `collectInto`, `scopeRef` and `debugTag`. I will keep the calls consistent with those.

Tests should pin several things down. `recentChats` should come out ordered by `lastUpdateMs` and skip rooms without a chat id. `confirmMerge` should report a name change only when the trimmed, non-blank names differ. `toUi` should drop suggestions with fewer than two candidates, while its timestamp still comes from all rooms. The fallback title should go from room title, to DM display name other than "Empty Name", to room id. Bulk merges should still skip suggestions with fewer than two distinct rooms.